The recharge sender leaves database handles open. The cursor used to read the pending purchase entry is never closed, and neither is `recdb` once the constructor finishes. A failed send also bumps the request count in the background task's exception path. Resources should be released reliably, and the retry count should not be changed from that catch block.

Right now the constructor creates a fresh `RechargeModel`, calls `getPendingPurchaseEntry()`, and returns with `recdb` still open. Inside `getPendingPurchaseEntry()` the finally block closes `callDB` but never `mCursor`, so each call leaks a cursor. I want to close the cursor next to `callDB` in that same finally block, so it is released even when reading throws. One thing to check: `mCursor` could be null if the query itself fails. In that case the close would throw inside finally. That needs either a null check or proof that the cursor is always assigned before anything can fail. I also want to close `recdb` right after `getPendingPurchaseEntry()` returns. The comment says the task opens its own connection, so the constructor shouldn't keep one alive.

That raises a second problem. The catch block in `doInBackground` still calls `recdb.updaterequestCount`. Once `recdb` is closed, that call would fail or quietly do nothing. So I'm dropping the increment and update from that catch block rather than reopening a handle there. Whether the count gets maintained elsewhere, or whether retries now never increment it, still needs a look. Tests should pin down three things. The cursor and both DB handles end up closed after construction. An exception in the background task does not touch `request_count`. A failing query does not crash inside the finally block.